Across the API callbacks, debug log calls wrap their message in a redundant (Object) cast around the concatenated string. This is noise that hurts readability and suggests odd overload handling. The logging calls should read as plain string messages, with identical log output.

In SetGroundLatLongCallback, onApiResponse logs the error, or the parsed JSONObject, through Logger.d((Object) (" setGroundLatLong err " + errorResponse)) and a similar call. The concatenation already produces a String. The cast only steers overload resolution toward an Object-taking variant of Logger.d. It is probably left over from an earlier ambiguity and adds clutter. The same pattern appears in OfficialsLoadCallback, InningStartCallback, TeamPointsCallback, TeamDetailCallback, the summary callbacks, ScoreBoardTournamentSponsorsCallback and MatchTypeCallback, so I plan to clean them all together, including the fully qualified com.orhanobut.logger.Logger calls.

Dropping the cast still leaves the Object overload of Logger.d chosen, because a String argument matches it without needing the varargs String overload. So this call never reaches the overload that treats the message as a format string. A '%' inside errorResponse's text or the JSON payload therefore cannot change or break the output. The rest stays as it is: the early return on error, the toast built from optString("message"), and the try around JSONObject parsing. A test should pin down that logging a payload containing '%' does not throw and that the toast still shows the server message.